The right-top corner drawable on CustomRelativeLayout cannot be set on its own. Whatever is given for the right-bottom corner also shows up at the right-top, and the right-top attribute set in XML is ignored. Each corner should show exactly the drawable configured for it.

In the constructor, the attribute reading fills leftTopDrawable, rightTopDrawable, leftBottomDrawable and rightBottomDrawable from the TypedArray. rightTopDrawable is read from R.styleable.CustomRelativeLayout_drawableRightBottomRL, which is the same index that rightBottomDrawable uses. The comment there admits this. So the right-bottom drawable is duplicated into the top-right corner, and drawableRightTopRL is never consulted. The fix is to read rightTopDrawable from CustomRelativeLayout_drawableRightTopRL. I also remove the stale comment. I should confirm that this styleable entry exists in the attrs resource; it probably does, since the other corners follow the same naming.

A sibling CustomRelativeLayout in another package has the same slip, on its drawbleRightTop field. It needs the identical correction or the two copies will drift apart. After the fix, a layout that sets only the right-bottom drawable will lose the top-right image it used to get by accident. A test should inflate the view with distinct right-top and right-bottom drawables and check that each field holds its own drawable. It should also check that leaving right-top unset gives null.